The old task editor, TemplatePhotoActivity, needs a data-binding object for its activity_template layout. That object should carry the task title, the click handler, and typed references to the unit grid, the menu and delete bars, the tips overlay and the loading overlay. Today the app's data-binding mapper does not know this layout, so asking data binding to bind activity_template yields no binding, and the screen cannot be wired up. The goal is for binding that layout to return a working binding. Looking up its tag should resolve to the layout, the same way it already does for the other screens.

The mapper keeps four parallel registrations for every layout. There is a private int constant per layout, with values such as 61, 62 and 63 for the make-template, input-resource and change-template screens. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants. A switch then checks the view's tag string and constructs the matching BindingImpl, throwing IllegalArgumentException when the tag does not fit. Separately, sKeys maps tag strings such as "layout/activity_make_template_0" back to layout ids. activity_template is in none of these places. A request to bind it therefore probably falls through and returns null, and a reverse tag lookup finds nothing.

The fix is to register activity_template the same way as its neighbours rather than inflating it by hand in the activity. Doing it by hand would bypass the generated binding, and with it mapBindings, setTaskInfo and setClickHandler. I will use LAYOUT_ACTIVITYTEMPLATE = 71. The only hard requirement on that number is uniqueness within the switch, so I still need to check that nothing else in the file already uses 71. I will put the lookup entry and the sKeys entry next to the make-template ones. Order does not matter in either map, and the switch case order does not matter either. The new case names the binding impl by its fully qualified name in com.pelnemex.tortadex.databinding. The other cases use simple names, but both forms resolve to the same class, so the only risk is a mismatched package.

The edge cases are about the tag. The case accepts only "layout/activity_template_0" and otherwise throws with a message naming activity_template. If the layout ever gains a configuration variant such as a landscape version, it would get a different tag suffix, and that tag would need its own branch. I should confirm the layout file carries a layout root so the tag is really set. I also need to check whether the lookup structure was created with a fixed size. A sparse array would only treat that size as an initial capacity, but a fixed-length structure would not grow.

This registration depends on the binding classes in the same package and on BR containing taskInfo and clickHandler. The activity then has to bind through data binding. A test should check three things. Binding activity_template should return an ActivityTemplateBinding whose recyclerView, menuBar, deleteBar, rlTips and rlLoad are non-null. The reverse lookup for "layout/activity_template_0" should return R.layout.activity_template. A wrong tag on that layout should raise the IllegalArgumentException.